The cart adapter tracks each row's quantity TextWatcher in a WeakHashMap keyed by view holder, just so it can detach the old watcher when the row is rebound. That is indirect and hard to follow. Each row should simply carry its own current watcher, with no change to how editing behaves.

In onBindViewHolder, CheckoutListAdapter removes the holder's entry from orderAmountWatchers and, if an old watcher exists, takes it off etOrderAmount. It then sets the quantity, builds a new TextWatcher that updates the item and calls setOrderAmountChanged(true), adds it to the field, and stores it back in the map. The watcher belongs to exactly one holder and is replaced at that holder's next bind. A field on CheckoutItemViewHolder expresses that directly. Keeping the map only adds a lookup, weak-key semantics for an object the adapter already has in hand, and two extra imports.

I'll add an orderAmountWatcher field to the holder. It is package-visible so the adapter in the same package can read and write it. I'll keep the order the same: remove the old watcher before setOrderAmount, so setting the text doesn't fire the previous item's watcher, then assign the new one and add it. On the first bind the field is null, so there is nothing to remove. The Map and WeakHashMap imports come out of the adapter. A test should rebind one holder with a different item and check that editing the text changes only the new item, and that the old watcher no longer fires.